GiftDeferredTask and many other app classes depend on a helper class living inside a third-party webview plugin package, under an unclear name with one-letter methods. App code shouldn't reach into that package for its own string and hash helpers. It should use a project-owned utility whose method names say what each helper does.

Right now, when a VAP decode fails, GiftDeferredTask builds a log line with " msg=" and " source=" and passes item.source, the "GiftManager" tag and the builder to a_2.y. It then calls GiftManager.failItem with the fixed reason "vap_decode". The a_2 helper sits in the com.pichillilorenzo.flutter_inappwebview_android.webview package, so our gift code depends on a plugin's internals. Its one-letter names (y, k, m, q, a, b, d) also hide what each call does. I want to point every caller at util.Outlines and give the methods descriptive names. The name appendAndWarn fits what y seems to do here: append the source and emit a warning under the tag.

This is a rename across callers, so behaviour must not change. The log text, the tag and the failItem reason all stay the same. The other callers move at the same time: hashCode folds go to mixInt, mixString and mixLong, toString endings go to appendAndClose, and prefixes go to concat. A simple test is to force a decode failure and check that the warning still carries the source and that failItem still receives "vap_decode".